The data model tests leave two behaviours unchecked. First, the JSON form of a query-data-model response should say whether each property is searchable, and a property that is not searchable should come back as `searchable: false`. Second, when the native data model is discovered and synced, a geometry property stored in the graph should keep its full description: a polygon with Z values should sync as a polygon that has Z and no M. Without tests for these, a regression in either one would pass unnoticed. The exported model, or the synced schema, would then silently drift from the real data.

In DataModelJobsTest, the query-data-model test reads the JSON output and checks only that the first entity type is named "Document". It then checks that the HTML output mentions HasDocument. Nothing looks at property-level flags. The native-data-model test inserts a single Gadget entity with a string "model" property. It discovers and syncs, and it checks only that the synced Gadget schema's first property is "model". So the sync path is only exercised for a plain string property. Geometry-bearing properties, which carry more metadata than a name and a type, are not exercised at all.

The risk I want to close is that metadata gets lost between the store and what the service reports. For the JSON export, the searchable flag is easy to drop or default to true when properties are serialised. For sync, the discovered native type has to be turned into a schema property with a GeometryInfo. The geometry type and the Z and M flags have to come across from the stored value. If the sync only records that the property is a geometry, a polygon with Z could end up with default geometry info. That quietly changes how clients interpret the data.

For the JSON case, the simplest check that means something is to take the first entity type's properties array and assert that the third entry reports searchable as false. That relies on the setup in this test class defining the third Document property as non-searchable. I still need to check that ordering and flag in the fixture before I rely on index 2. I want a false value rather than a true one, because a missing flag that defaults to true would let a true assertion pass.

For sync, I'll add a Plot entity alongside the existing Gadget in the same applyEdits call, rather than writing a separate test. Discovery and sync run once over the whole native model, so both types go through the same path. The value is an EsriGraphTypes AnyValue holding a GeometryValue of type esriGeometryTypePolygon. It uses the default geometry encoding with hasZ set, one part of length 4, and twelve coordinate values, three per vertex. Choosing Z but not M lets one assertion cover both flags. It catches a sync that turns on both, and one that turns on neither.

After syncing, I'll look up the Plot type's "area" property through getProperty and read its GeometryInfo. I'll assert that the geometry type is esriPrimitiveGeometryType.esriGeometryPolygon, that hasZ is true, and that hasM is false. That pins down the conversion from the protobuf geometry type to the data model's primitive geometry enum as well as the flags. The existing Gadget assertion stays as is, so the string path is still covered. I'll need imports for EsriGraphTypes, GeometryInfo and esriPrimitiveGeometryType. The code also refers to EsriTypes.GeometryType, so I should confirm that it already resolves in this file.

One edge case is the coordinate encoding. I am writing raw longs for a default-geometry blob, and the test only needs the insert to succeed and discovery to see a polygon with Z. The exact shape does not matter, as long as the store accepts the geometry and reports its type from it. If discovery samples several entities, one Plot is enough, because every value agrees. Other test classes, such as the admin job tests, are being tightened at the same time. Those changes are separate from this file and need no coordination here.